After a successful login (`grant_session`), the session should get the access token whose client ID matches the navigation's application ID. The navigation now carries that ID as a string, and the app-hash helper this class uses has moved to a different class name. The login manager must follow both so it still compiles and keeps picking the correct token.

Today `LoginManager2` reads `challengeResponse.embedded.login.navigation.applicationId` into a `Long`. It then walks `grantSessionResource.accessTokens` and keeps the first token where `tokenResource.application.clientId.equals(applicationId)`. The navigation field is now a `String`, so the `Long` local no longer fits. Swapping the local's type alone would be wrong: `clientId` is probably still numeric, so `equals` against a `String` is always false. Every login would then create a session with a null access token, with no compile error to flag it. To compare like with like, I turn the client ID into text with `String.valueOf` and compare that to the string ID. The `for` loop keeps its `break`, so the first match still wins, and no match still means a null token. I also point the `appHashProvider` field and its constructor setup at the renamed `AppSignatureHasher`.

Edge cases: `String.valueOf` on a null `clientId` gives "null" instead of throwing, and a null `applicationId` simply matches nothing. Whether the string ID ever has leading zeros or spaces still needs a look, because that would break the match.

A test should pin down three things: a matching token is chosen, the first of several matches wins, and no match gives a null token.